During the tax and non-tax discount recalculation on the sales order input screen, the general "calculating" state never turns on. Parts of the screen that depend on it can act as if nothing is computing. The general calculating state should be on for the whole recalculation and cleared when it ends, whether it succeeds or fails.

Right now the zipped taxResult/nonTaxResult Single sets isCalculatingDiscountLiveData to true on subscribe and then hands the result to SalesOrderInputAction 21 on success or 19 on error. It never touches isCalculatingLiveData. So observers of the general calculating flag get no signal while this discount work runs. I'm not sure whether actions 21 and 19 reset the discount flag. That still needs a look, but the general flag is clearly never raised here.

I'll raise isCalculatingLiveData alongside the discount flag in doOnSubscribe and clear it in doFinally. doFinally runs after success, error or disposal, so the flag can't get stuck if the ViewModel's disposables are cleared mid-flight. That is better than clearing it inside each subscriber callback, where disposal would leave it set. Because of observeOn, doFinally runs on the main thread, so setting the value directly is fine. A test should check that the flag is true while the zip is pending and false after success, after error, and after disposal.